Calling addAllElement on an unsorted combo that already holds items throws those items away and replaces them with the new vector. The new elements should be appended after the existing ones instead, so that callers filling a combo in several steps do not silently lose data.

Today, when getSorted() is false, addAllElement assigns the caller's vector straight to objects, whatever objects held before. That aliasing is deliberate: later changes to the caller's vector show in the combo without events. The follow-up check then sees a non-empty list that is not sorted and fires one fireIntervalAdded over the whole list. The result is that a combo holding Roma, Milano and Ancona ends up with only the new elements. The sorted path already inserts each element through addObject, which keeps what is there.

I want to keep the aliasing, because existing callers probably rely on it. So I limit it to an unsorted combo whose objects is null or empty. When the combo already has items, objects is no longer the same reference as elenco. I use that identity test to send the call into the addObject loop, so the new items are appended. An empty elenco still loops zero times and returns. The single-event comment should no longer claim the event covers items that were already there. A test should build an unsorted combo from a vector, add one item, call addAllElement with one more, and check that the order is Roma;Milano;Ancona;Torino.